The login fragments are full of redundant code that clutters them and draws IDE and lint warnings. Every view lookup casts the result of findViewById explicitly, even though the generic return type already infers it. The Google sign-in result is routed by comparing against a bare 9001, which silently breaks if the request code used to start sign-in ever changes. I want these cleaned up with no change in behaviour, so the fragments are easier to read and maintain.

In LoginFragment's onCreateView, each widget (login, normalAcc, password, thirdPartyText, loginButton) is fetched through view.findViewById with an explicit cast to Button, EditText, TextView or LoginButton. In onActivityResult, requestCode is compared with the literal 9001 to decide between google.handleSignInResult and forwarding to Facebook. The comment above that check also says 9001. The same cast pattern repeats in GoLoginFragmentGameone, IndexFragmentGameone, PhoneSmsFragmentGameone and PhoneNumberFragmentGameone, and IndexFragmentGameone also compares requestCode with the literal 9001. IndexFragmentGameone additionally compares getHiddenLogin() results to true.

With a compile SDK where findViewById is generic, the casts are redundant because the field's declared type drives inference. Dropping them keeps the same runtime checks. A mismatched widget still fails with ClassCastException at assignment, just without the visible cast. For the request code, I would rather reference Google.RC_SIGN_IN than keep the literal. That ties the result routing to the code the sign-in intent is launched with, so the two cannot drift apart. The Google class probably needs that constant exposed publicly with value 9001, and whatever starts the sign-in intent should use it too. That still needs a look. The comments that mention 9001 can stay accurate only if the constant keeps that value.

Nothing functional should move. A test should confirm that a result with the sign-in code still reaches handleSignInResult and that any other code still reaches the Facebook path. It should also check that each fragment's views inflate and bind without a ClassCastException.